The bookstore grid cover binder, like its sibling binders, still implements the old item-binder contract from the app click package. The rest of the list code is moving to the newer delegate and holder types in the ui click package. This binder needs to satisfy that contract so the cover grid keeps compiling and rendering with the same layout and binding behaviour.

Today CoverTitleBinder implements ItemBinder. Its isForItem casts the item to BookstoreV2DTO and returns true, so it claims every item but throws on anything of another type. bindItem takes an ItemViewHolder and looks up the type and "more" text views. getLayoutId returns R.layout.bookstore_book_item_layout_2, and isFullSpan returns false. The new contract has the same shape under different names. The match check becomes matches, the holder type becomes ItemHolder, the layout getter becomes getLayoutRes, and the last boolean becomes isItemClickable. I can switch the imports and rename the overrides while keeping every body as it is.

I'd rather do that than wrap the old ItemBinder in an adapter. The sibling binders (CategoryBinder, BookCardBinder, BookListBinder, TitleCoverBinder, ReadRecordBinder) are all moving the same way, so a shim would only be left over. ActionClickListener stays in app.clicks.

One point needs a look. The old boolean meant full span and the new one means clickable. Carrying false across keeps the value, but I should confirm it is the right answer for clickability. TitleCoverBinder's full-width comment shows the same mismatch. GridCoverAdapter probably has to register this binder through the new API as well.

A test should cover three things. matches returns true for a BookstoreV2DTO and throws ClassCastException for other objects. getLayoutRes returns the same layout id as before. The boolean override returns false.